The questions screen's filters and lazy view holders are built on the project's own function types (Transform, ValueSupplier, LambdaBase, DrawerHolder) rather than the standard Kotlin function and lazy types. FunctionPredicate should work with the standard one-argument function type, so it fits the rest of the code as that code moves over.

Right now FunctionPredicate holds a Transform, which in practice is the PositiveCountFilter passed to its constructor. test() calls transform(obj), casts the result to Boolean and unboxes it. PositiveCountFilter and TypeFilter are moving to Kotlin's Lambda base and Function1, with invoke instead of transform. ViewProvider is moving to Function0, and the activity's holders are becoming Lazy built with LazyKt.lazy. Once those change, PositiveCountFilter no longer implements Transform, so this adapter would stop compiling.

The smallest fix is to type the field as Function1<Object, Object> and call invoke. I keep the constructor taking PositiveCountFilter, since it now implements that interface. The Boolean cast stays. A non-Boolean result would still fail with a ClassCastException, so the doc comment keeps warning about it, now saying "function". A test should check that test() returns the filter's result for both values of isPremiumUser.